The cached interstitial request logs at notice level whenever it drops a duplicate onAdShown or an onAdDismissed for an ad that isn't showing. These drops are routine and harmless, but at that level they clutter logs and look like problems. They should log at info level instead.

Today, dispatchAdDismissed returns early when `shown` is false and writes a notice-level message saying it is ignoring onAdDismissed for the label. The onAdShown path does the same when `shown` is already true. Neither case is an error. The request is just guarding against callbacks arriving out of order or arriving twice, and nothing reaches the listener. Logging these at notice makes ordinary ad-network chatter look worth someone's attention. The nearby "request has not completed" branch already logs at debug.

I'll change both calls from notice to info. I'm choosing info rather than debug so the drops still show up in normal diagnostic logs, which helps when tracing an unexpected show or dismiss sequence. The message text and the control flow stay exactly as they are, so listener behaviour and reportStatus do not change. A test could check that a dismiss arriving before a show, or a second show, logs at info and never calls the listener.